The view binding class for the lecture detail screen refers to its layout and view ids through `R$id` and `R$layout` imports from `com.vallenix.android.ke`. Written that way, the source probably does not resolve against the resource class the build generates, which exposes ids and layouts as nested `id` and `layout` members of `R`. The module's build should succeed again, with the binding still inflating the same layout and finding the same views in the same order. Binding classes in other modules (moment, souti solution) use the same pattern and need the same correction.

Today `MyLectureDetailActivityBinding` imports `com.vallenix.android.ke.R$id` and `R$layout` and uses them as if they were ordinary classes. `inflate` passes `R$layout.my_lecture_detail_activity` to the inflater, and `bind` assigns each `R$id` constant to the local `id` before calling `findViewById`. In Java source, a `$` inside an import is just part of the name, so the compiler looks for a top-level class literally named `R$id`. The generated resource class instead has nested `id` and `layout` classes inside `R`. So these references probably fail to resolve, and the binding cannot compile against the real resources. Why the names are written this way is unclear. What matters is that they do not match how `R` is normally referenced.

The fix is to import `com.vallenix.android.ke.R` once and write `R.layout.my_lecture_detail_activity` and `R.id.<name>` everywhere. One alternative is to keep two imports and point them at the nested classes, `R.id` and `R.layout`, then use bare `id.download` and similar. That would work, but it reads oddly next to the local variable also called `id`. It also differs from how other code in the project refers to resources. A single `R` import is the conventional form and the smallest change.

Nothing about runtime behaviour should change. The lookups keep their order: double click guide container, download, download select container, filter, latest episode bubble, recycler view, sticky header, tag filter view, title bar. The `missingId` block still breaks on the first null, so `id` still names the first missing view. The sticky header is still assigned to `MyLectureDetailStickyHeader`, so a different view class under that id still fails with ClassCastException. The latest episode bubble is still handed to `MyLectureDetailLatestEpisodeBubbleBinding.bind`. `inflate` still inflates with attach false and then calls `parent.addView` only when `attachToParent` is true. One point deserves care: in a library module the `R.id` fields may not be compile-time constants. That is fine here, because they are only assigned to a variable and never used as switch labels.

The same pattern appears in other binding classes. `SoutiTextSearchSolutionActivityBinding` uses the souti solution package's `R`. `MomentPositionCompareActivityBinding` and `MomentPositionDetailActivityBinding` use the moment package's `R`. Each needs its import collapsed to that module's own `R`, not a shared one, so every constant keeps coming from the module that owns the layout. There are probably more bindings with `R$` references that I still need to find with a project-wide search.

The main check is that each affected module compiles. Beyond that, a test should inflate this binding on the real layout and confirm that every required view resolves and that the root is attached only when `attachToParent` is true. A second test should bind a layout that lacks one of the ids. It should confirm that the reported missing id names the first absent view in field order, which shows the resource names still map to the same ids as before.